Several parameters and locals in GameModel have names that say nothing about what they hold. setBid takes "n", getCount takes "n" even though it is a seat index, selectCard and deselectCard take "b", and isValidPlay uses "selectCards" and "classifyHand" for the chosen cards and their hand type. Reading these methods means tracing every call to work out what the values are. The names should describe their meaning: a bid, a seat, a card index, the cards, a hand type. Behaviour must stay exactly as it is.

In GameModel the logic is simple, but the names hide it. setBid stores any positive value into the byte field bid and forces lordIndex to 0 when the value is 3. getCount returns the hand size for 0, or 0 when the hand is null, and counts[n - 1] for other values, so the argument is really a seat. selectCard and deselectCard pass a byte index to HandEvaluator.appendByte and removeByte. isValidPlay stores the result of classifyHand in a local also called classifyHand, so the local shares its name with the static method it calls, which is confusing to read.

I'm choosing plain renames: bid, seat, index, cards, type. A parameter called bid in setBid shadows the field, but the method already writes this.bid, so that is still correct. I need to make sure every reference in the body changes together, and in particular that the comparison with 3 reads the parameter and not the field. The other option would be to restructure these methods, for example by adding a helper for the "not 0 and not 99" check. I'm not doing that, because this is meant to be a readability-only pass. The same pass renames ruleSet to cards in HandEvaluator and tidies several locals and helper names in CardGame, so the vocabulary stays consistent across the files.

No public signatures change except parameter names, so callers need no edits. A test should confirm the behaviour is unchanged. setBid(0) and negative values leave bid alone, and setBid(3) sets lordIndex to 0. getCount(0) returns 0 when the hand is null. isValidPlay rejects an empty selection, or one classified as 99 or 0, when leading.